The BoostStick click handler holds statements that do nothing: it creates a YamlConfiguration and throws it away before loading the config, and its recharge task has an else branch that reads the cooldown and ignores the result. Remove this clutter without changing any behaviour.

The handler builds a File for the plugin's config.yml and loads it with the static YamlConfiguration.loadConfiguration. Right before that, it calls new YamlConfiguration() and discards the result. That object is never used, and the static loader does not depend on it. Inside the delayed task, the code sends the "recharged!" message when Config.Cooldown is not zero. Otherwise it runs cfg.getInt("Config.Cooldown") as a bare statement, which returns a value that goes nowhere. Neither statement has any effect, and both make a reader wonder if something was intended. So I am deleting them rather than trying to guess what they were for.

The rest stays as it is. The cooldown condition, the message text, and the 20 * cooldown delay are all untouched, so there is nothing else to update. The edge case to keep in mind is a zero cooldown. Before and after this change, it should still schedule the removal with no delay and send no message. A quick manual check of clicks with zero and nonzero cooldowns should show this.